When a player right-clicks an Easy Villagers trader block with a workstation item to give the stored MCA villager a specialist profession, the profession goes on but the compat specialist award often never fires. This happens when the interaction uses up the held workstation stack. By the time the interaction finishes, the player's hand no longer shows which workstation was used. The award should fire whenever the workstation was actually applied, whether or not the held stack ends up empty.

The mixin hooks the trader's useItemOn twice. At HEAD, mcaVampirismCompat$rejectIncompatibleWorkstation resolves the workstation from the held stack with workstation(stack), then asks McaSpecialistProfessionService whether the stored MCA faction rejects it. It cancels if so. At RETURN, mcaVampirismCompat$awardAppliedSpecialist calls workstation(stack) again on the same ItemStack reference and passes the result to awardTraderSpecialistIfApplied. The trouble is that the trader may consume the held stack during the call. When it takes the last item, the stack is probably empty by RETURN, so the second lookup gives null and the award is skipped exactly in the case where the workstation was applied.

The fix is to remember what HEAD saw and reuse it at RETURN. I'll use MixinExtras' @Share with a LocalRef<Block> named "workstation" on both handlers. HEAD sets it right after resolving, and RETURN reads it. It is set before any cancel, so it always holds the HEAD value, even when that value is null. A mutable field on the mixin or a static cache would leak between calls and threads. @Share keeps the value scoped to one invocation, and it avoids copying the stack at HEAD just to inspect it later. The null check at RETURN stays, so a non-workstation item still awards nothing. The trader block entity is still looked up fresh at RETURN. The service decides whether the profession really took hold, so a rejected or no-op click should still award nothing. I should probably check that MixinExtras is available and initialised in the build, since @Share depends on it.

A test should place a trader with a stored MCA villager and use a single-item workstation stack on it. It should then assert that the specialist award happens even though the player's hand is empty afterwards. A rejected workstation should award nothing.